The prediction list misbehaves as rows are recycled. A row whose item no longer shows a countdown can keep an old timer running from an earlier item. The top row opens a new jackpot-event subscription every time it is bound, so events pile up and old listeners keep firing. Long-pressing to share is not treated as handled, so other long-press or click handling may still run. The jackpot count animation also loses precision on large values. Each row should only react to its current item, listeners should not build up, and the jackpot should animate smoothly.

In ItemViewHolder, when an item has no countdown, the code hides timeLy but leaves any CountDownTimer from an earlier bind running. That timer can keep updating views that now belong to a different item, so I cancel it in that branch too. For jackpot events, the holder at position 0 subscribes to RxBus's JackpotCountRxBusEvent stream whenever that item's jackpot_history is still 0. onSubscribe ignores the Disposable, so nothing is ever torn down and each rebind adds another observer.

I keep the Disposable in a holder field, jackpotDisposable. On every bind I dispose it and clear it first, and only then decide whether to subscribe again. That way a holder that moves off position 0, or whose jackpot_history is no longer 0, drops its listener. The other choice would be a single adapter-level subscription, but that changes more structure. Disposing per holder matches how timer and animator are already stored on the holder. The inline comment needs updating to describe the dispose step. I haven't checked whether the adapter disposes on detach or on recycle. That is probably still a gap for holders that never get rebound. The long-click lambda returns false, so the press is reported as not consumed. After launching the share chooser it should return true. Its comment changes to match.

The evaluator computes startValue + (endValue − startValue) * fraction with a float fraction. The Long product is then done in float arithmetic, which drops precision on large jackpot values. Casting fraction to double keeps the arithmetic in double, and Math.round then returns a long. A test should check three things. Rebinding position 0 several times leaves exactly one active observer. Binding to a non-countdown item stops the old timer. The evaluator gives exact start and end values for large longs.